Two failures in the Garlevel manager go wrong quietly. Building a resource list from stored paths crashes when one path no longer resolves. A failed read of a downloaded translation file is only logged, so the caller may save and apply a translation that never arrived. Stale paths should be skipped with a warning, and a failed read should stop the caller.

In getResourceList, every path is passed to rr.getResource, and resource.adaptTo(Page.class) is called on the result straight away. A path whose resource has since been deleted or moved therefore throws a NullPointerException. That aborts the whole list over one stale entry. I'd rather drop that path and log a warning that names it, then carry on. Failing the whole call would punish the valid paths, and quietly adding a null would only push the crash into the callers. The method comment still says each path must resolve, so I'll rewrite it to say unresolved paths are left out. A test should pass one missing path alongside real ones and check that only the real ones come back.

Further down, the catch around the translated-file import logs "Got exception during import" and carries on. The caller can't tell that anything failed and may go on to save and apply missing content. I'll throw GarlevelService.ServiceException with the language in the message and the original exception as its cause. The finally block that follows still runs. Callers of this path probably need a look to confirm they catch or propagate the exception rather than swallowing it. A test should make the read fail and assert the exception is thrown.